Several names around ad selection and login state are misspelled or unclear. Examples are "rund" where "random" is meant (the ad-odds table, the counter reset after an ad, and the local draw variable), "Sing" where "Sign" is meant for the signed-in flag on UserData, and a cryptic name for the image loader configuration. They make the ad logic and the login/logout paths hard to read and to search.

The wanted result is that these names read as what they mean everywhere they are used. Behaviour must stay exactly as it is: the same ad odds, the same counter handling and the same sign-in and sign-out effects.

In BaseActivity, the ad path draws an int from Math.random() times 100000 and stores it in a local named rundNo. It indexes Main.ads_rund modulo the table length and, on a 1, calls Main.rundCRT_CUT() before showing the rewarded video. Otherwise it falls back to the interstitial, with the same rundCRT_CUT() call before showing it. The logout code clears the user fields and calls UserData.setSing(false). The image loader setup builds a configuration stored in a local called ImageLcfg. That name is capitalised like a type and tells the reader nothing.

Nothing is broken functionally. The cost is readability. "rund" and "Sing" look like typos of "random" and "Sign", and searching for "sign" or "random" misses them. I am renaming rather than adding aliases so that the old spellings do not linger next to the new ones. Main.ads_random, Main.randomCRT_CUT, UserData.getSign/setSign and the local names randomNo and imageLoaderConfig keep the existing casing style, so the change stays small. The comment in BaseActivity that explains the modulo mapping onto the table has to name ads_random and randomNo as well, or it will point at names that no longer exist.

Because these are public statics and accessors, every caller has to move at once, or the build breaks. That includes Main itself, frag_Inx_Fd (code and comments), InitActivity's signed-in checks and its setSign calls on success and failure, and LoginActivity's failure paths. While in LoginActivity, I can drop the JSONArray local there that is created and probably never used. Other callers in the project still need a search. UserData's own storage also needs a look: if the accessor sits on a persisted preference key, the key string must not change, or saved sign-in state would be lost on upgrade.

A test should pin down that behaviour is unchanged. ads_random keeps its ten entries with three ones. randomCRT_CUT still sets CRT_CUT to a value from 0 to 3. setSign(false) on logout makes getSign() report signed out, and a previously saved signed-in state still reads as signed in after the rename.